The calendar jobs test fixture inserts every one of its events with an explicit organizer. Real calendars often hold events that were created with no organizer at all. The fixture should include such an event, on a calendar that has an owner account, so the tests cover events the way a real provider stores them.

Right now the setup creates one local calendar with only ACCOUNT_NAME and ACCOUNT_TYPE set. It then adds three events, each with an organizer string: "Dentist" and "Birthday" use me@example.com, and "Team call" uses a group calendar address. Because of that, nothing in this fixture exercises an event whose organizer is absent. On a device, the provider fills the organizer in from the calendar's owner account. Code that filters or groups events by organizer might treat such rows differently.

I'll give the calendar an OWNER_ACCOUNT of me@example.com. I'll also make the organizer parameter of addEvent nullable so "Birthday" can be inserted without one. The rest of addEvent probably still needs a look, so that a null organizer doesn't end up stored as a literal value. I also need to check whether the stub provider really copies the owner account into the organizer. Existing tests that expect "Birthday" to count as one of my own events should keep passing only if it does, so they pin this behaviour down.